The ride presenter still types its coupon handling against the old `Coupon` model, while coupons elsewhere now come through as the wire-level coupon model. The cancelled-ride offers and the bad-battery coupon dialogs need to accept the same coupon type that the rest of the app now produces, so that coupon lists flow into these screens without a mismatch or a conversion step. Behaviour must stay exactly as it is: same offers, same dialogs, same "seen" bookkeeping by coupon id.

Right now `showCancelledRideOffers` and `showBadBatteryCouponDialogs` both take a `List<Coupon>`, and the dismiss callback in the bad-battery path records seen coupons with `coupons.map(Coupon::id)`. The coupons arriving at these call sites are probably now `WireCoupon` instances, since the model has moved into the wire package along with types like `WireBird` that this presenter already uses. So the presenter's signatures are the odd ones out.

The least disruptive fix is to swap the import to `co.welnonia.android.model.wire.WireCoupon` and retype both parameters and the method reference. I could instead map wire coupons back to the old `Coupon` at the boundary, but that keeps two parallel models alive and adds a conversion for no gain. Everything these methods actually touch, `kind` compared against `CouponKind.FREE_RESERVE` and `id`, presumably exists on `WireCoupon` with the same meaning; I still need to confirm that `kind` has the same type and that `id` matches what `appPreference.setBadBatteryCouponsSeen` and `seenBadBatteryCoupons` expect, or the stored seen-set silently stops matching.

The callers that pass these lists, likely the promo manager streams, have to emit `WireCoupon` too, and those live in other files. The early return on an already-seen or empty list, which protects `coupons.first()`, stays untouched. Tests should pin down that a free-reserve wire coupon still triggers the cancelled-ride offer when `enableReservePromoOnCancelledRide` is set, and that dismissing the bad-battery dialog marks every coupon id in the list as seen.